The picture floors at the foot of the home page list show no image, and tapping one does nothing. Each floor should load its picture and, when tapped, open its target the same way a banner tap does, so these promotions actually lead somewhere.

Today MainAdapter's convert switch has cases up to TYPE_NEAR_GOODS but none for TYPE_ADVERTIS. The floor rows fall through to default and are never bound: iv_item_home_advertis gets no image and no click listener. I will add a bind method for NewAdvertis. It loads imgPath and imgName from IMAGE_HOST with Glide, using the same options as the other rows.

For the tap, I could start a web activity directly with the floor's url. But a floor carries a jumpType, just as a banner does, so I want to pass it through the existing go() router. That way every target type the router knows about also works for floors. Floors have no position, so I pass 0 for both position arguments, and I use the url and floorName for both pairs of url and title parameters.

To test it, I open the near tab and rely on the existing count of 13 rows, which includes two floors. I tap the picture in row 12 and assert that the next started activity carries the expected "url" extra. The router probably starts the activity through the activity registered with Latte's configurator, so the test first registers the host activity with withActivity.